When two ed2k remote-trigger links reach the clipboard while another action (a refresh, say) is still running, only one of them gets sent, sometimes twice, and the other is lost. Each trigger should send its own link to the server, in the order the links were copied, no matter how many arrive while the client is busy. A dropped link is easy to miss, and the user thinks the download was queued. Waiting actions must also never run at the same moment once the busy action finishes.

Right now the clipboard listener writes each caught link into one static string, `link`, and starts a thread per trigger. Each thread loops while `running` is true. Once it stops looping it checks `connected` and only then sets `running = true`, reads `link`, and clears it to "" after building the action. If two links arrive while a refresh holds the flag, the second copy overwrites the first before any thread has read it. The first thread to get through sends the second link and clears it, and the other thread is left with an empty string. The waiting has a second flaw: the check of `running` and the later assignment are separate steps, so two waiting threads can both see the flag drop and go ahead together.

I give each trigger its own slot by putting links in a `ConcurrentLinkedQueue`, oldest first. The listener adds the stripped link and each thread polls one. The queue only keeps order if one thread at a time gets past the wait, so the wait has to claim the flag in the same atomic step as the test. I'll use the shared check-and-set on the base class (`takeRunning()`) instead of the plain `while (running)` loop. A lock held per thread would also work, but every EselNet subclass already polls the same flag, and the other actions (Admin, Graphs, Connect, Transfer, EselOpt, Kommentare) need the same fix so they don't race with Ed2k or with each other.

Because the flag is now taken before the `connected` check, the early return must clear `running` itself. The old comment said early returns never set it, and that no longer holds. If I don't clear it, one refusal without a connection would block every later action. I poll the link right after taking the flag and before that check. That way a refused link is dropped instead of staying queued and being sent by some unrelated later trigger. The `sesID == 0` branch already reaches the final `running = false`, and it drops its polled link too. The old `link = ""` clearing goes away, because the local variable is the link itself.

A test should hold `running` true, copy two different trigger links (from programs that offer different clipboard formats, so both flavor changes fire), then release the flag. It should wait until both file names appear as transfer rows. The existing no-connection test should keep passing, which shows the flag is released again after a refusal.